When a queued video has no file path and the user hits play, the app shows a generic "cannot play" toast that doesn't say which item failed. The toast should name the track, e.g. "Cannot play clip.mp4", so users know which entry in the queue is broken.

In PlayerManager, before handing playback to the player host, the code checks TextUtils.isEmpty(track.path). If the path is empty, it calls ViewUtils.showToastFromResId with R.string.invalid_music and returns. That string carries no detail, so the user can't tell which item failed. I plan to format the string with track.title through application.getString and show the result with ViewUtils.showToast. The resource then needs a placeholder, and every translated copy of it needs one too. That still needs a look. I'm keeping the early return and the empty-path check exactly as they are.

To cover it, I'll add a Robolectric test in VideoPlayServiceTest. It builds a clip with video("clip.mp4"), sets its path to "", queues it with playListAt, creates the service, and sends "music_action_play_pause". It then asserts that ShadowToast.getTextOfLatestToast() equals "Cannot play clip.mp4". That exact text assumes the title comes out as "clip.mp4" and that the format string reads "Cannot play %s". Both are probably true, but I should confirm them.